Callers import ViewAnimations and RecyclerViewEvents from several different packages (helpers, views, animation, util, utils), so the view helpers are scattered and inconsistent. Every caller should use one ViewAnimations, and EventsSearchView's hide call must stay unambiguous and compile.

EventsSearchView imports RecyclerViewEvents and ViewAnimations from the ui.common.helpers package. Other screens get the same names from views, animation, util or utils. I want one ViewAnimations under ui.common.utils, and RecyclerViewEvents under ui.common.util, which SearchView already uses. The consolidated ViewAnimations has overloads of show and hide that take either a Runnable end action or an Interpolator. That makes a bare null argument ambiguous. So in EventsSearchView, when the view is VISIBLE, the call hides it with a null cast to Runnable, which keeps the old fade-to-GONE meaning. I could rename one of the overloads instead, but every other caller passes null the same way, so a cast is the smallest consistent fix.

Every other file importing the old packages needs the same import change and the same casts on null arguments. That includes SearchView, and MenuView, which already imports ViewAnimations from utils, needs the same casts. The files I have not yet touched still need to be checked, and the old classes can then go. A test, or at least a compile check, should confirm that hiding the visible search results view leaves it GONE after the animation.